RxSchedulers, the shared helper that moves Rx work onto the IO scheduler and delivers results on the Android main thread, is written against short, unreadable type and method names such as `af`, `z`, `io.reactivex.p`, `.c(...)` and `.a(...)`, not the public RxJava 2 API. Nobody can tell what it does without guessing, and callers such as ApiRequester and UserSettings are moving to the real RxJava types. The helper should use the standard RxJava 2 and RxAndroid API, keep its current behaviour exactly, and let both the Observable path and the Flowable path compile cleanly against those callers.

Today the class keeps two static lambdas built once. SINGLE_SCHEDULER is typed `af` and FLOWABLE_SCHEDULER is typed `io.reactivex.p`. SINGLE_SCHEDULER sends its upstream through a private helper that calls subscribeOn with `io.reactivex.e.b.b()` and observeOn with `io.reactivex.android.b.a.a()`. On the flowable side the helper instead chains `.c(...)` and `.a(...)` on an `io.reactivex.j` and returns an `org.c.b`. The names are unclear. Going by the call sites, they probably mean ObservableTransformer, Observable and ObservableSource, and FlowableTransformer, Flowable and Publisher, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. The callers, for example `compose(RxSchedulers.singleSchedulers())` in ApiRequester, are switching to `Observable<T>` and `Flowable<T>`. So the return types here have to be the real transformer interfaces, or compose will not type-check.

I am keeping the structure as it is and only swapping in the real types and method names. That means one raw, shared transformer instance per path, returned from the generic `singleTransformer()`/`flowableTransformer()` and the public `singleSchedulers()`/`flowableSchedulers()`. I could write a fresh generic lambda on every call, but the class comment says the single instance is deliberate because it holds no per-call state. Returning the raw field as `ObservableTransformer<T, T>` is an unchecked conversion, which is acceptable here. The private helpers stay raw as well and return ObservableSource and Publisher, which is what the transformer `apply` methods expect.

The imports need the Observable and Flowable types, both transformers, ObservableSource, Schedulers, AndroidSchedulers and org.reactivestreams.Publisher. Other files still referring to the short names, such as ABCRNFileManager's `io.reactivex.e.b.b()`, need the same treatment, and any remaining ones still need a look. A test should pin down two things: a composed Observable and a composed Flowable both subscribe on an IO thread and emit on the main looper, and repeated calls return the same transformer instance.